The web view fragment's click handling and view creation still depend on awkward fully qualified references. onClick calls XDHelper.getIdentifier from another SDK package and casts the clicked view's context to Activity. onCreateView spells out the support library Nullable annotation inline. This fragment should resolve its close and back button ids the same way the rest of it already does, without the cross-package dependency or the cast.

In onClick, WebViewsShow compares v.getId() against ids looked up through com.soldevel.passport.xdsdk.XDHelper.getIdentifier, casting v.getContext() to Activity first. Elsewhere in the same class, such as onCreateView, the unqualified getIdentifier helper is already used to inflate the layout and find the back button. So the two paths look ids up in different ways, and this fragment is tied to the xdsdk package only for this lookup. The cast is also brittle: if a view's context is a wrapper and not an Activity, the handler throws a ClassCastException before it reaches the comparison. I'll switch both branches to the local getIdentifier with the plain Context. I'm assuming its signature accepts a Context; since it is already given getActivity(), that needs a quick check.

In the same pass I'll replace the fully qualified @android.support.annotation.Nullable on the container parameter with the @Nullable already used on the method. I should confirm that the import resolves to the annotation I expect. The behaviour of close, which reads the intent extras and pops the back stack, and of back, which calls onBackPressed, stays as it is. A test should click close and back and check that each takes its own branch. After the change, the XDHelper import, and the Activity import if nothing else uses it, may be unused and need a look.